In the order search screen, when the user changes the search text while an earlier request is still in flight, the late reply for the old keyword can overwrite or append to the list. The user then sees orders that don't match what they typed. Replies for an outdated keyword should not alter the displayed list.

Right now the paging request puts the current `keyword` into the map and fires either `orderBusinessList` or `orderList`. In `onNext`, it clears `mList` on the first page, appends the result, and calls `notifyDataSetChanged`. Nothing ties the reply back to the keyword it was asked for. If the user edits the text and a new search starts, whichever reply arrives last wins, so results can mismatch the query. The fix is to capture the keyword at request time as `requestKeyword`, send that, and in `onNext` only touch `mList` and the adapter when it still equals the live `keyword`. Disposing the old subscription would also work, but that means tracking the disposable across requests, and the comparison is smaller and local.

I still call `swipeRefresh?.hideLoading(t.size < pageSize)` for stale replies, so the spinner doesn't hang. A stale reply still feeds the has-more flag, though, and I should check whether that can mislead paging for the newer query. A test should fire two searches with different keywords, complete the first one last, and assert the list shows only the second one's results.